When a cadre organization is saved with photos, the already-hosted (unchecked) photos are written into the URL string in reverse order, because the cleanup loop walks the list backwards. The stored picture order then differs from what the user picked. The saved URLs should keep the original photo order.

The loop over photosList runs from the last index down to 0. It has to run that way because photosList.remove(i) would otherwise shift entries that have not been visited yet. Each unchecked photo's original path is appended to webUrl as it is reached, so the hosted URLs build up last-to-first. When nothing is left to upload, photos is set straight to webUrl, e.g. "u1,u2,", and that order comes out reversed relative to the list. Running the loop forwards would bring back the index-shift problem. Collecting indices first is more churn than needed.

My plan is to keep the backward walk and prepend each hosted path to a local hostedUrls string. Once the loop finishes I append that string to webUrl. This keeps list order and the trailing comma. Any prefix webUrl already had stays in front. The sb log still builds in reverse, which is harmless. A test should mix checked and unchecked photos in a known order and assert that the resulting webUrl is "u1,u2," in list order.